On the company home page, switching quickly between tabs can leave the wrong content on screen. This happens in the mould section and in the company training (course) section. A slow network reply for a tab the user has already left still replaces the list, so the visible tab shows another tab's data. The list shown should always match the selected tab.

In both sections, a tab switch first checks a cache: listMould[index] for the mould tabs, and tabList[tab].courseList for the course tabs. On a cache miss it calls the presenter, and the callback both stores the result and calls setData on the adapter. The callback never checks whether that tab is still selected. So if the user taps tab A, then tab B before A's request returns, A's late reply overwrites B's list. For the mould section, typeIndex already probably tracks the current tab. For courses, nothing records the selection, so I'll add a courseTab field, initialised to -1, and set it at the start of the tab callback.

The fix is to keep the caching as it is but only push each result to the adapter when the reply's index equals the current selection. I prefer this to cancelling requests, because the cached data is still useful on the next switch. It also needs no changes to the presenter. A test should pin down this order: select A, select B, let A's reply arrive. B's list must stay on screen, and A's result must be cached.